GattConnector still refers to helper classes and methods by names and packages that the rest of the codebase has moved away from. Its imports point at packages under app.support, app.protocol, app.uuid and app.codec. It calls SettingProtocol and DebugLogKt methods that the sibling connectors no longer use. As a result it is out of step with BleConnection, BleNameSetter, DeviceNameSetter and BleSettingConnector, and it probably no longer compiles. It should resolve against the same shared helpers as the other connectors. Its behaviour must stay the same: the read-setting command, the frame handling, the 2.5 s timeout and the logging.

Right now GattConnector imports BleSupport, SettingProtocol, UuidMatcher, ByteReader and HexCodec from packages prefixed with app. The other connectors have settled on different locations: support.BleSupport, protocol.SettingProtocol, uuid.UuidMatcher, app.packet.ByteReader and codec.HexCodec. The class also still calls SettingProtocol.buildReadCommand, verifyFrame, parseFrame and setSettingRead, and it logs through DebugLogKt.m. The sibling classes now use isSettingResponse, parseSettings and DebugLogKt.logDebug, so this file has drifted behind a shared rename.

The fix is a straight rename with no change in logic. I point the imports at the shared packages. I replace buildReadCommand with buildGetSettingCommand, verifyFrame with isSettingResponse, parseFrame with parseSettings, and setSettingRead with setParamsReady. Both log calls become logDebug. I keep the call order in the completed-frame path: the response check comes first, then the parse, then the ready flag, then notifySuccess with buildResult. A frame that fails the check is still dropped silently, and the ReadSetting timer still ends the session. The timer is still armed at 2500 ms before the write. I could have added local wrappers to keep the old names, but that would leave this class unlike its siblings.

The renames must mean the same thing. I still need to check a few points in SettingProtocol. isSettingResponse should accept the same frames verifyFrame did. setParamsReady should be the flag that setSettingRead used to set. buildGetSettingCommand should produce the same hex string as buildReadCommand. I also need to confirm that buildResult still exists under that name. A test should feed chunked notifications that start with "550001" into the callback. It should then assert that one valid frame produces exactly one notifySuccess with the expected result, and that an invalid frame produces none.